The gift-sending screen is hard to read because several view names describe the wrong thing. The view with id gift is held in a field called headerLayout, and the second input is called nicknameInput, though the screen treats it as something else. In the setup code, the send button and the two input fields are held in locals named rippleView, editView and editView1, which say nothing about their role. Maintainers want these names to match what each view actually is. The screen must behave exactly as it does today.

Right now the activity finds its views twice. Once in initViews, which fills the fields, and once as locals in the setup code, which wire the listeners. In that setup code the Button found by the id easinessToEnGreaterSuitabilityForAgriculture is called rippleView. It gets a PressScaleTouchListener and a GiftDialogClickListener. The two EditTexts, edittext2 and edittext1, are called editView and editView1. Both share one FocusScrollListener and are passed to the dialog listener along with a RemoteRequest. In initViews the container found by R.id.gift is stored in headerLayout, and edittext1 is stored in nicknameInput. None of these names helps a reader. Anyone who follows the click path has to keep the layout in mind to know which field is which.

I want to rename, not restructure. The field for R.id.gift becomes rootLayout, because that id is probably the screen's outer container rather than a header. The field for edittext1 becomes amountInput. In the setup code, the locals become sendButton, nameField and amountField, and the GiftDialogClickListener call keeps its argument order. One could instead remove the duplicate lookups and reuse the fields from initViews. That would change when and where views are resolved, so it is a separate step. The layout id for the button has an unclear name, but it belongs to the layout file, so I leave it alone here. There is also a mismatch: edittext2 is called nameField as a local and playerIdInput as a field. I note it but do not settle it now.

Since these are private fields and method locals, the compiler will catch any use I miss. Still, I need to check the rest of the class for any remaining reference to headerLayout or nicknameInput. I should also check whether GiftDialogClickListener's own parameter names suggest a different meaning for edittext1 than "amount". If they do, my new name could mislead just as badly as the old one. Nothing outside the file should depend on these names. The same kind of cleanup is happening elsewhere in the project, such as renaming timer to timeCard in the transaction adapter.

Behaviour must not change, so a test should confirm a few things. Pressing the send button still scales it and still opens the gift dialog. That dialog still receives the edittext2 input first and the edittext1 input second. Focusing either input still scrolls the scroll view.